The music player screen and several other fragments get their click and focus streams from a local RxView helper in the `unnamed` package. Its methods have opaque single-letter names like `f` and `l`, so it is hard to read or maintain. These screens should use the standard RxBinding view API for click and focus events, and the player's buttons must behave exactly as they do today.

MusicPlayerFragment imports `unnamed.RxView` and wires the play/pause, skip, rewind and shuffle buttons through `RxView.f(...)`. Each resulting subscription goes to `onPlayPauseClick`, `onSkipClick`, `onRewindClick` or `onShuffleClick`, is checked with `Intrinsics.o`, and is handed to `addDisposable`. Judging by usage, `f` is a click stream and `l` is a focus-change stream; RegistrationFragment uses `l` on edit texts and filters the result as Booleans. The helper duplicates `com.jakewharton.rxbinding2.view.RxView`, which is probably on the classpath already, since RxTextView from rxbinding2 is imported elsewhere. I'll swap the import and call `clicks` in place of `f` and `focusChanges` in place of `l`. I won't rename the helper's methods in place, because that would keep a parallel copy of a library class alive.

The subscription and disposal code stays as it is. Other files need the same edit. Some of them import the local RxView under that name and some never import it, probably because they sit in the same package. Those files need an explicit import added, or the unqualified name will keep resolving to the old class. Kotlin files need the same import change. A test should check that tapping each player button still triggers its handler exactly once, and that focus-loss filtering on the registration email field still fires.